Sending one recorded face (mojin) video to several contacts does not work reliably. The first message goes out, but uploading it moves the video, its sound file and its preview image into the cache. The messages for the remaining contacts then point at files that are no longer there. A single recording should be sendable to any number of contacts, each getting a complete message with video, sound and image. The original recording should stay in place however many recipients there are. This matters because forwarding or batch-sending a recording to a group of friends is a normal use.

Today `sendMojinVideoMessage` runs in the background and builds a short video message straight from the `videoPath` and `imagePath` it is given. It reads the length with `MediaMetadataRetriever` and sends the message as front camera, not burned. Each call consumes the caller's files, because the upload moves a message's files into the cache. That includes the ".aac" sound file that `getVideosAudioPath` locates beside the video. With one recording and several recipients, every call after the first finds its inputs gone.

I want each message to own its files. At the start of the method I take the video path minus its extension and append `_` plus a value from `sequenceGenerator.getSequence()` to get a unique base name. Onto that base I copy the sound as ".aac" and the video as ".mp4". The image gets copied only when `imagePath` is non-null and has a dot past position 0, and it keeps its own extension. `videoPath` and `imagePath` are then pointed at the copies, so the length is read from the copy and the rest of the method runs unchanged. To do the copying I inject `FileUtils` as an `IFile` bean.

Another option is to make the upload copy instead of move. But that upload path is probably shared with other message types that rely on the move, so copying in this one method touches less. One edge to keep in mind: the video name is assumed to have an extension, since `lastIndexOf('.')` is used for the base name without a guard. The callers now pass uid and setting arrays to `batchSendMessage`, and ChatView runs a deferred send after the response; those still need a look to make sure they call into this path per contact. A test should send one recording to two contacts and check three things: each message has its own distinct video, sound and image paths, the video copy ends in ".mp4", and the originals still exist after both uploads.